The doc comments on the sign-in page and the signed-in account body still carry short labels such as J1, J2, J4, J6 and J7. A reader can't decode them. The comments should describe the screens in plain words only, so the account screen code reads on its own.

The comment on signInPage starts with "J1, J2, J4:" before listing user name, password and remember-me, or the code step, then the one button. The comment on accountBody puts "(J6)" after sign-out and "(J7)" after the authenticator reset. These labels probably point to some outside numbering. Nothing in the file explains them, and a reader who doesn't know that numbering learns nothing from them. The words around them already say what each part does.

I'll strip the labels and the parentheses and keep the rest of each sentence. That includes the note that the reset asks for the current password and then confirms the new key with a code. I'm not rewording further, and I'm not adding a key for the labels, because the plain description is enough. Behaviour stays the same, so no test applies. The same labels probably appear in comments in other files, and those need a look too.